The product fragment response adapters don't line up with the rest of the generated code. They call writer and reader methods by unclear names and go through special ProductSummaryFragment read/write helpers. SelectedProductFragment should serialize and deserialize through the ordinary JSON and Adapter API like its sibling adapters, with unchanged JSON shape.

Right now toJson for SelectedProductFragment writes keys with writer.r0 and the enum with writer.L0. The nested Product adapter rewinds with reader.m0 and hands off to readProductSummaryFragment and writeProductSummaryFragment. Those names are unclear. The neighbouring query adapters already use writer.name, StringAdapter.toJson and reader.rewind, so this adapter is the odd one out and probably doesn't match the JsonWriter and JsonReader API everything else is written against. I'll use writer.name for the "product" and "state" keys and writer.value for state.rawValue. The shared fragment is reached through ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment.fromJson and toJson in every caller, so the comment explaining obj(true) now refers to the ProductSummaryFragment adapter. I'm not writing new helpers, because the standard Adapter entry points already do the job.

Behaviour must stay the same. Product is still wrapped in obj(true), since its adapter rewinds and rereads the same object for the fragment. The enum is still written as its raw string. Three of the other callers (AdvertisementAppQuery, WidgetsQuery and AutocompleteQuery) also move from a typename property to __typename, which needs checking wherever those models are built. A round-trip test should show that product comes out as one flat object: __typename, then analogs, then the fragment fields with no key of their own. It should also check that state is written as the raw string and parses back to an equal value.